In MyVideoDrawFragment, several ad and draw listener callbacks build a debug string into a local named `ttt`. The name says nothing about the value, so anyone reading or logging these callbacks has to stop and work out what it holds. Give these locals a clear, descriptive name so the callbacks read plainly and are easier to maintain.

Right now onDPAdRequest, onDPPageChange, onChannelTabChange and onDPClickShare each build an interpolated string such as "onDPPageChange: ${position}" and assign it to a local called `ttt`. Nothing in these bodies uses it afterwards, so it exists only as a placeholder for debugging output. I could delete the locals outright, but they seem meant as hooks where someone attaches logging or a breakpoint. So I'll keep them and rename each one to `message`, which says what it holds. Each variable is scoped to its own override, so reusing the same name in every callback causes no shadowing or clash.

The string contents stay exactly as they are and no callback changes what it does. The other callbacks in the file, such as onDPClose, onDPRefreshFinish and onDPClickAuthorName, probably deserve a look for the same pattern. This is a pure rename with no behavior to pin down in a test. A successful compile is the real check, confirming no remaining code refers to `ttt`.